The paged lists, withdrawal history and task reward records, have no test covering a page that fails to load and is then retried. A dropped connection mid-scroll should be retried by tapping the failed footer. The retry should fetch the page that failed, so that no rows go missing or appear twice.

The shared test base already has helpers that log a user in and wait on conditions. The list tests use pageThrough to scroll until a given number of rows has loaded. Nothing there can make one page request fail and then drive the retry the way a user would. I want a shared helper so each list test stays short. It should wait until the first page is in, then queue a single failure for the list's endpoint through the stub server's failNext. Next it keeps scrolling to the last item and idling the main looper until the BaseQuickAdapter's load-more module reports Fail. Last it clicks the footer view holder to retry. Scrolling inside the wait loop matters because load-more probably fires only when the end is bound.

Each list test then splits its setup into an open method. It calls the helper with its own endpoint path, "/api/withdraw/record" or "/api/user/reward/log", and pages through all 25 rows. That count pins the behaviour down: if the retry skipped ahead or repeated a page, the count would not come out to 25.